The paginated content list gets stuck. After a load fails while items are already on screen, scrolling to the bottom never tries again. Pull-to-refresh clears the data but leaves stale rows drawn. An empty later page also shows the "no messages" view on top of existing items. Paging and the empty view should match what is actually loaded.

Right now `isGetMore` is set back to true only after a non-empty page arrives. When the request fails and `mDatas` already holds items, the failure branch hides `mNoMessagLay` but never re-arms `isGetMore`. Scroll loading then stays off for good, so I re-arm it in that branch. The comment about when it is re-armed needs updating to match. The pull-to-refresh path clears `mDatas` without calling `adapter.notifyDataSetChanged()`, so the adapter can still draw old rows while page 1 loads. I notify there. I also reset `isGetMore` to false so a scroll load does not overlap the refresh request. I don't re-arm it in `checkGetData`, because the success path already re-arms it after a non-empty page.

When a response comes back empty, the code shows `mNoMessagLay` no matter what. That is wrong when earlier pages are still displayed. It should show only when `mDatas` is empty. I leave `isGetMore` false in that case on purpose, so an empty page still ends scrolling.

Tests should cover four cases. After a failed page-N load with items shown, scrolling triggers another request. A refresh empties the visible list at once. An empty page after real data keeps the empty view hidden. An empty first page shows it.